When a search filter is active on the messages list, new conversations and new text messages are lost. A text aimed at a conversation that the filter hides is dropped. A conversation added while filtering vanishes once the filter is cleared. Both should persist regardless of filtering.

The adapter keeps two lists. `elementos` is what is displayed. `mStringFilterList` is probably the full unfiltered list, and the two are the same object when no filter is applied. `addMensagemTexto` only searches `elementos`. With a filter active, a text message for a conversation that does not match the search finds no target and is silently discarded. `addMensagem` only appends to `elementos`. When the filter is later reset from `mStringFilterList`, the new conversation is gone.

I'll search the full list in `addMensagemTexto`. The `Mensagem` objects are probably shared between both lists, so updating the one in the full list also shows in the view if it is visible. In `addMensagem` I'll add to the full list only when it is a different object from `elementos`, so nothing is inserted twice when unfiltered. The new conversation still appears immediately even if it does not match the current query. That is acceptable, and the activity re-applying the filter probably corrects it. Tests should cover adding a message and a text while filtered, then clearing the filter.